The snapshot flow that CronUtils builds from a block (its createSnapshotFlow helper) needs a suspend body that actually emits the block's values to the collector. Code observing Compose state through that helper depends on it, so each new value must reach the collector.

Today SuspendEffectBlock is only the effect body that loads cron runs. It holds client, task, profile and the runs, error and loading states. Its invoke calls create to make a fresh copy with those fields, then runs invokeSuspend. Nothing in it can act as the body of snapshotFlow { block }. I give it a second constructor that takes the block (a gc0) and a completion, chains to the main one with nulls for the six fields, and stores the block in a new snapshotBlock field.

In invoke, when snapshotBlock is set, I return Compose runtime's SnapshotStateKt.snapshotFlow(snapshotBlock).collect, passing scope as the FlowCollector. I chose this over going through create and the invokeSuspend state machine, which belong to the effect and would copy only the six fields. The catch is that create still does not carry snapshotBlock over, so the block form has to be entered through invoke. Whether anything else calls create on it still needs a look. A test should check that collecting the helper's flow receives the block's current value and later changes.